In the case-6 branch that starts a computer game, the local names mislead. The AiDifficulty value is called gameOptions and the TimeControl value is called settings, so readers can mix up the arguments passed to gameModel.w. The names should say what each value is. Behavior must not change.

In case 6, arg0 is cast to AiDifficulty but stored as gameOptions, and arg2 is cast to TimeControl but stored as settings. Neither name says what the value holds. When the call gameModel.w(gameOptions, color, settings, chosenColor == null) is read, it is not obvious which argument is the difficulty and which is the clock. I'm renaming them to difficulty and timeControl, to match their types. I'm not adding comments or restructuring the branch, because the type names already describe the values well.

This is a rename only. The getClass() null checks stay on the same two values. The random-color handling when chosenColor is null stays the same, and so does the true flag for a color the player did not choose. Navigation to "game" still happens after w. Only these local uses change. No test needs to change.